The web screen hands the user's login token to whatever page asks for it through the JS bridge's "getToken" method, even after a page has navigated the WebView to some other site. The token should only go to pages served from the H5 host of the environment in use; any other page should get an empty string. Every other bridge method should keep working for any page.

Today the "getToken" branch in JsBridge simply returns UserPreHelper.token, with no regard for which page is loaded. I want it to check that the page currently shown comes from the H5 host held in AppPreHelper.h5Url, matching scheme, host and port, and to return "" otherwise. The page address has to come from agentWeb.url, but bridge calls probably arrive off the main thread, so I read it through a FutureTask posted with runOnUiThread and wait on it; if already on the UI thread, runOnUiThread runs it at once, so it won't deadlock. Edge cases: a null url parses as an empty string and fails the match, and an h5Url with no host must never match, so I reject an empty own host outright. Comparing the whole origin rather than a host prefix avoids a lookalike host slipping through.

In WebActivityTest I extend the bridge test: set h5Url to the local test address, expect "token-1", then load a page on a different host and expect "". While there, setup should reset ARouter with destroy and a fresh init on this app, since ARouter keeps the application from its first init and an earlier test class may have left a stale one.